The Retrofit client's base URL is hard-coded to a single server address in the networking code. Pointing the app at a different backend, per build or deployment, means editing Java source. The server address should come from app resources so it can be swapped without touching this class.

RetrofitManager builds its Retrofit instance with the scalars and Gson converter factories and the RxJava2 call adapter. It then passes baseUrl a fixed string literal. Every consumer of the library is therefore tied to that one host unless they edit the class. I want the URL to be a string resource, server_url, that each app or flavor can override. I'll read it through ContextHolder.getContext().getString, importing the library's own R from com.talvefen.mvphelper.

I'm choosing a resource over a constructor parameter or setter because resource overriding lets an app change the URL without touching any call site. The edge cases follow from that. ContextHolder must already hold a context by the time this builder runs, or the lookup will fail, so the initialisation order probably needs a look. The server_url string also has to exist in the library's resources, or the project won't compile. Retrofit rejects a malformed base URL, and it also rejects one whose path doesn't end in a slash. A test should check that the built client's baseUrl matches the resource value, and that an app-level override of server_url takes effect.